MainFrame carries a little clutter around its month pager. It keeps an adapter field that is only used on the line right after it is assigned. It also keeps a one-use local RecyclerView variable in the date-refresh loop. I want these tidied so the class is easier to read and holds no needless state, with behaviour exactly as before.

Right now MainFrame stores m_adapter as a member. It is set when the ViewPager2 is created and then handed straight to setAdapter. As far as this file goes, nothing else reads it, but I still need to search for any other reference to m_adapter before I drop it. If none turns up, the field is just state that lives as long as the frame and adds nothing. The pager already holds the adapter, so passing a new MonthPagerAdapter inline is enough. If something later needs the adapter, it can ask m_viewPager for it instead of keeping a second reference that could drift.

In the loop over getBoundLayouts, the local rv only exists to cast m_viewPager.getChildAt(0) to RecyclerView and call getChildAdapterPosition(layout). I can fold that into a single expression. The cast, the NO_POSITION check and the bindPage call stay the same, so the result is identical. This is pure cleanup and no behaviour should change. The existing checks that pages render and that the displayed date resets to today should still pass, and I won't add any new tests.